Application startup obtains a session helper instance and stores it in a local variable that is never used, and imports the helper only for that purpose. The IM setup in the application class should carry no dead references, so it stays easy to read and maintain.

In the IM setup inside MApplication, after registering the advanced message listener and adding ChatMessageReceiver as an observer of MessageDispatcher, the code assigns ImSessionHelper.instance to a local named helper. Nothing later in the lines uses helper: the next statement builds an anonymous OfflineHandler with no overrides and stores it on instance.offlineHandler. The import of app.doctor.core.im.session.ImSessionHelper probably exists only for this line. I'm dropping both the local and the import, and leaving the listener registration and the OfflineHandler setup as they are.

One thing I have to check first: reading ImSessionHelper.instance may be what triggers the helper's class loading or static setup. If the helper relies on being touched at startup, removing this read could change when it initializes. I need to confirm that no registration happens as a side effect, or that it happens somewhere else. Only this file is changing, so any remaining references to the helper in it need a look. A build plus a startup smoke test, checking that messages still reach the receiver, covers this.